The hub's gold counter goes stale. After buying something in the shop, or spending or earning gold on another screen, going back to the hub still shows the old amount, and the older screens that read the shared gold value show it wrong too. Picking a goal from the drawer's goal screen also does nothing: the choice is thrown away. The hub should refresh the user's gold every time it comes back to the front. It should also remember the chosen goal and show its name, picture and the gold collected against its price, both now and after a restart.

Today MainActivity loads the profile once. In onCreate it shows the gold from the "golds" pref, then calls silentSignIn, and on success getProfile writes the profile into the "giftcenter" prefs and sets the gold text. Nothing runs again when the user returns from another activity. A purchase in the shop lowers the user's gold on the backend, but the hub keeps showing the old figure until it is recreated. getProfile also never updates Constant.TOTALC, so the older screens that read their gold from it fall behind as well.

The cleanest fix is to move the silentSignIn and getProfile call out of onCreate and into onResume. That way every return to the hub, after the shop or any other screen, fetches fresh numbers. I could instead patch the gold in onActivityResult for the shop's request, but many screens change gold, some are started with plain startActivity, and the backend is the real source of truth. Reloading on resume covers all of them at once. The failure branch, which opens Login and finishes, moves along with it; it runs on each resume now, which matches what the hub already did when the session was gone. The first replaceFrag(new taskfrag()) stays in onCreate behind the savedInstanceState check, so a resume does not reset the shown fragment. In getProfile's success path I also set Constant.TOTALC from p.getGolds().

For the goal, the nav_goal item calls startActivity on SelectGoalActivity, so its result is lost. That activity finishes with result code 2554 and extras "name", "image" and "price" (plus ids). I switch to startActivityForResult with request code 2, which stays clear of the chat's request code 1. In onActivityResult, when the request is 2, the result is 2554 and the data is non-null, I commit the name, image and price into the prefs as goal_name, goal_image and goal_price, then redraw. Keeping the goal in prefs is what lets it come back on the next start.

Gold is currently set in four places: onCreate, getProfile, the adder method and onChangeGold. I route them all through one showGold(int) helper. It always sets the gold text. If no goal_price is stored it returns, leaving the goal block as the layout has it. The layout needs a goal container with goal_name, goal_gold, goal_bar and goal_image views, hidden by default. Those ids still need a look, along with a goal drawable to use as the Picasso placeholder. When a price exists, showGold makes the block visible, fills in the name, and writes "gold / price" using decimal() for both. It sets the bar's max to the price and its progress to the gold, and loads the image with Picasso.

Edge cases: gold above the price should just fill the bar. A missing image URL should fall back to the placeholder, though I should confirm how Picasso treats a null path. Integer.parseInt on the price assumes SelectGoalActivity always sends digits, as it does for "19500". Because showGold is also reached from onCreate, a goal saved earlier appears as soon as the hub starts, before the profile reply comes back.

Tests should pin down two things. First, after a shop purchase, pausing and resuming the hub shows the new gold ("500") both in the gold view and in Constant.TOTALC. Second, signing in with 12000 gold leaves the goal block gone. Picking Steam $5 through the drawer then shows it with "12,000 / 19,500", and a freshly built hub still shows "Steam Steam $5". The old standalone SelectGoalActivity result test can fold into this hub flow.